The parallel run-on operator works, but its code is hard to read. Field access uses an odd qualified form. A local holding the per-rail subscriber is typed too loosely and then cast. The drain loops carry throwaway boolean temporaries, if/else blocks that only set a flag, redundant casts to long, and a stray trailing return. I want this tidied into plain, idiomatic Java so the two drain loops are easier to review and maintain. Observable behaviour must not change: requests, completion, error handling and cancellation must stay exactly as they are.

The operator's subscribe method checks the subscriber array, then builds one wrapper per rail. Each wrapper gets a worker from the scheduler and an SpscArrayQueue sized to prefetch. A conditional subscriber gets a RunOnConditionalSubscriber and any other subscriber gets a RunOnSubscriber. Then it subscribes the source with the wrapper array. Today the fields are reached through ParallelRunOn.this even though this is an instance method of the operator, so a plain this means the same. I still want to confirm that no nested scope shadows prefetch, scheduler or source. The wrapper is held in a local declared as Object and cast to Subscriber when stored. Both wrapper classes are Subscribers, so I can declare the local as Subscriber and drop the cast.

Inside the two subscriber classes, onSubscribe requests the prefetch amount with an explicit long cast. The replenish step in each drain loop does the same with lim. Widening from int to long happens on its own, so the casts add nothing and the values stay the same.

The drain loops build the empty flag through an if/else on whether the polled value is null. One of them stores the result of tryOnNext in a temporary that is only tested once. They copy q.isEmpty() into a local before testing it. They also put Long.MAX_VALUE into a local named max and compare it through a bounded flag. I want to fold each of these into the expression itself. The key point is that nothing changes order or side effects. tryOnNext is still called exactly once per value, emitted still goes up only when it returns true, and consumedCount still goes up for every polled value. The requested counter is still decremented only when requestedCount is strictly below Long.MAX_VALUE, so unbounded demand stays untouched. The isEmpty check still runs at the same point, after the cancel and error checks in the no-more-demand branch.

The last piece is the cancel path. After the queue is cleared when getAndIncrement() returns 0, a bare return sits at the end of the if block, with only closing braces after it. In a void method that return does nothing, so removing it does not change control flow. I do need to check that no statement follows the enclosing block. If one did, dropping the return would let execution fall through into it.

I am keeping this a pure tidy-up and not merging the two drain loops into a shared helper, even though they are nearly identical. The conditional path uses tryOnNext and the plain path counts every onNext. Merging them would need either a type check on the hot path or a new abstraction, and that is a behavioural risk this work does not need. The aim is that the two loops read alike, so any later divergence is easy to spot.

No other file needs to change. Tests should pin down the semantics the rewrite could break by accident. Conditional subscribers that reject items must not use up downstream demand. Upstream must be asked for prefetch once on subscription and for lim again each time lim items have been consumed. A downstream with Long.MAX_VALUE demand must never see its requested counter decremented. Completion must happen only once the upstream is done and the queue is drained. Cancelling must clear the queue without emitting anything further. The existing operator tests probably cover most of this already, and they should pass unchanged.